The rank list screen has no test that checks whether tapping the first-place user's avatar on the board opens that user's page. This path can break without anyone noticing. Add a test where a user with the most fans sits at the top of the board. Tapping their avatar on the drawn board should open their user page for the right uid. The test must not leave that user on the board, because that would disturb the other tests.

The existing test in RankListFragmentTest checks paging. It waits until `host.loading` is false and `host.nicknames[0]` matches the expected name, then asserts on `host.page`. Nothing covers a touch on `host.rankButton`, the view the board is drawn into. I want a test that goes through the real touch path rather than calling a click handler directly. That way the hit-testing of the avatar area is checked as well.

The board is drawn in a 720-wide space and scaled to the screen, so I take the scale as (host.screenWidth - 20) / 720. The first-place avatar sits around (330, 535) in board units, so I dispatch ACTION_DOWN and then ACTION_UP at that point times the scale. If the drawing offsets or the 20-pixel margin differ from what I assume, the tap will miss. I should check that against the view's onTouch logic before trusting the coordinates. To make `top` land first, I set its `fansnum` to 100000 before signing in `me` and building the RankList activity. Then I wait until the first nickname is top's name.

Starting the next activity may be asynchronous, so I poll `shadowOf(host).getNextStartedActivity()` with `await` rather than reading it once. The test then asserts two things: the component class is Userpage, and `Userpage.pageuid` equals top's uid. A `finally` block resets `fansnum` to 0 so this user drops off the board for the other tests, even if an assertion fails. No production code needs to change for this. The test only needs the new imports.